AutoGpsMeasure logs its pause, resume and stop states through a boolean-logging helper on AppUtils. That helper is being taken out of the general utility class. The goal is that these exercise state messages keep going to the device log as they do now.

Right now the pause, resume and onExerciseStop callbacks in AutoGpsMeasure each build a StringBuilder. They pass it with a boolean to AppUtils.logBuilderBool. Today that method appends the flag and forwards the text to ZhDeviceManager.logInfo. So the real destination is already the device manager's log. AppUtils is being slimmed down, and logBuilderBool leaves it. That means every caller has to point at ZhDeviceManager.logBuilderBool, which I expect to do the same append-and-log. SyncManager's checkSaveActivityData and startSync make the same switch.

I'll just swap the receiver at the three call sites. The message text and the flags stay as they are: running for pause and resume, shouldExchangeData on stop. Inlining the string building would duplicate logic for no benefit. A test should check that the pause, resume and stop messages still end up in the device log with the flag value appended. The build should show no remaining references to AppUtils.logBuilderBool.